In the frame screen content, a missing image path or image URI makes the code fail its check and return early. That return skips closing the Compose trace event it had opened. The trace stays unbalanced and corrupts recorded traces. Every exit should close the trace.

Inside this lambda, the code reads the frame's image path into str2 and filmFrame2.imageUri into str3. A null in either one calls Checks2.fail("Required value was null.") and returns null. The comments say the failure is reported and the screen is not built on this pass. The rest of the body probably ends its trace through the usual ComposerKt.isTraceInProgress() / traceEventEnd() pair. These two early returns leave before reaching it, so a trace section opened for this composable is never closed while tracing is on.

I'll add the same guarded traceEventEnd() right before each Checks2.fail and return. That matches how the normal path closes traces. I'll leave the early-return behaviour alone and only balance the trace on these exits. Whether other early returns in this function need the same fix still needs a look. A test should run with tracing active and a null imagePath or imageUri, and confirm the trace begin and end calls stay balanced.